Subscribing to an excursion completable runs its work, either invoking the stored function or invalidating the search results map pagination, but never signals the observer. Downstream chains never start, never complete and never see errors. The completable needs to follow the usual subscribe, complete or error contract.

Right now `subscribe` switches on `caseIndex`. For 0 it casts `target` to `Function0` and invokes it. Otherwise it casts `target` to `SearchResultsHolder` and calls `mapPagination.invalidate()`. The observer is never touched. RxJava expects `onSubscribe` to be called first and then exactly one terminal event. Without that, operators chained after this source probably hang, and any exception from the action or a failed cast is thrown straight out of `subscribe` instead of going to the observer.

I will call `onSubscribe` with an empty disposable before running the action. The work is synchronous, so there is nothing to cancel. Then I run the `when` inside a try. A caught throwable goes to `onError` and I return early. Otherwise I call `onComplete`. A cast failure also counts as an error here. `onComplete` goes outside the try, so a throw from a downstream completion handler is not sent back as `onError` after a terminal event. Tests should cover both branches: each one completes, and a throwing action ends in `onError` with no completion.